When a voice message file can't be opened or prepared, the player still keeps it as the current message and never tells the listener anything. The UI stays stuck showing it as playing. The FileInputStream is also never closed, so a file handle leaks. Failed playback should leave the player idle and notify the listener so the UI can reset.

Right now the play method sets currentFileUid and completionListener before the try block. It resets mediaPlayer, opens a FileInputStream on the local path, hands its descriptor to setDataSource, and then calls prepare synchronously. If anything throws an IOException, the catch only prints the stack trace. The uid and listener stay set, the player sits in whatever half-configured state it reached, and the caller never hears that nothing is playing. Separately, the stream is never closed, even on success. I'll close it in a finally right around setDataSource, since the descriptor only has to be valid for that call.

In the catch I'll reset mediaPlayer back to idle, clear currentFileUid, call the listener's onCompletion with mediaPlayer, and then null the listener. That reuses the existing completion path, so callers need nothing new. I'll fix the comment above the assignments to match. Tests should cover a missing file path (listener fires once, uid cleared) and a normal play that still works afterward.